Cached channel data pages by the server's msgId and stores the channel's id in the entity's generic id field. Local rows then cannot be told apart reliably, and paging can skip or repeat entries. Paging should follow each row's local identity, and the channel id should be kept in its own field.

Today queryPageByType keeps rows whose msgId is below curId, ordered by msgId DESC, limit 5. Both row-mapping loops copy the value read into the local `id` into `ChannelDataEntity.id`. The related caches are moving to one convention: `id` is the local row identity, and msgId stays the server's value. SysMsgCache now keeps the inserted row id and marks rows read by `_id`. MsgTable keeps the insert result and sets likes by `id`. ChannelDataCache should match, so the paging bound becomes `_id < curId`. The channel's id goes into `channelId`, which frees `id` for the row identity.

The ordering stays on msgId while the bound moves to `_id`. That only pages cleanly if row ids and msgIds rise together, and this still needs a look. Callers that pass curId must now pass the last row's local id, not its msgId. Whether `id` gets filled from `_id` somewhere also needs checking. A test should page past five cached rows of one type, confirm no row repeats or is skipped, and confirm channelId holds the channel's value.